The cart-update debounce pipeline is written as a chain of single-letter calls on an unclear `c0.b.i` type, so nobody can tell what it does when reading it. It should use the standard named RxJava `io.reactivex.Observable` operators and keep exactly the same behaviour, so the checkout code can be maintained.

Today `DebouncedCartUpdate.apply` builds its stream with `c0.b.i.V(200L, MILLISECONDS, backgroundThread())`, then `.Q`, `.B`, `.L(reviewOrderFields)` and `.r()`. From the sibling conversions I can read the calls after `V` as `switchMap`, `map`, `startWith` and `distinctUntilChanged`. Those same conversions map `Q` to switchMap, `B` to map, `L` to startWith and `r` to distinctUntilChanged. V taking a delay, a unit and a scheduler fits `Observable.timer`. So I rewrite this in the same way: `Observable.timer(...).switchMap(new CartUpdateStep(...)).map(new FieldsSelector(...)).startWith(reviewOrderFields).distinctUntilChanged()`. I keep the same 200 ms and the same scheduler.

This is a rename only. The order of the operators must not change: startWith comes after map, so the current fields still come out at once, before the timer fires. The other files in this change switch to the named types as well. Any caller that casts the result to `c0.b.i` probably needs a look. A test should pin down three things, using a test scheduler: the fields come out at once, nothing else comes out before 200 ms, and distinctUntilChanged still drops a repeat of the same fields.